The base OCR camera fragment no longer builds against the reworked camera host and helper APIs. The host now exposes view size and loading state as properties, `Guide` is no longer public, and the context toast extension is gone. The fragment must compile again and keep its behaviour.

Today `OcrBaseCameraFragment` calls the old getter-style methods on `mCameraHost`: `getCameraViewWidth()`, `getCameraViewHeight()` and `isLoading()`. It also calls `context?.toast(message)`. In Kotlin the host now offers these as properties, so the calls become property reads. The `?: 0` and `?: false` fallbacks still cover a detached host. `showGuide` is public but takes `Guide`, which is probably now internal. A public function can't expose an internal type, so I narrow `showGuide` to internal instead of widening `Guide`. Callers outside the module, if any, still need a look.

The toast helper is now a plain function taking a context, so I call it inside `context?.let`. A missing context still means no toast. The fragment's own `toast(code, message)` takes an Int first, so the call with a Context resolves to the helper and doesn't recurse. A test should check exactly that, and that width, height and loading fall back when no host is attached. Subclasses such as `OcrClapFragment` need matching updates: `isCameraStarted()`, `getResourceProvider()` and the marker properties.